Several public methods in the pitch code have names that do not say what they do. isAlternate asks whether the ball is at a unit's feet, setCounter sets the dribble heading, and getAlternateUnit picks a restart taker. Callers like PlayerController read as puzzles. Rename them to match what they do, with no change in behaviour.

In PlayerController, the sprint decision calls Pitch.isAlternate(). That method returns true when currentUnit is non-null and the ball is not in the hands, so in fact it means the ball is at the holder's feet. The steering block clamps the turn to ±19 byte-angle steps from motionState[11] and then calls Pitch.setCounter(). That method stores the angle masked to a byte as steerAngle, writes it into motionState[11] and marks the tick as steered, so it is really a dribble-heading setter. The names hide intent, and the comments in Pitch already describe the real meaning. I'll rename them to isBallAtFeet and setDribbleHeading, and getAlternateUnit to getRestartTaker. I'm renaming rather than adding wrapper aliases because they are static and a clean rename leaves no ambiguity.

Every caller has to move with the rename. That includes the five calls here, the call inside Pitch's own AI branch, the steeringArrows comment that mentions setCounter, the three getAlternateUnit call sites in AiDriver, and MatchRulesTest. No logic changes, so the clamp and the byte masking stay exactly as they are. The tests need only their calls renamed. Their existing assertions, such as the "in the hands" check being false, should still pass, which confirms behaviour is unchanged.